The emoji font metadata loader is only reachable through an opaque class, p_2, whose executor lock and executor sit in fields named d and f_2. Callers have to cast to it and poke those fields. The loader and its state need readable names so this setup code can be understood and maintained.

Right now MultiTargetRunnable casts config.metadataLoader to p_2. It locks on its field d, assigns the background executor to f_2, and then calls load with a j_2 wrapping the callback and executor. EmojiConfigFactory builds the loader as new p_2(fontConfig). Nothing in these names says that d is the lock or that f_2 is the executor the font request should load on, so every caller depends on knowing that by heart. I'm replacing it with a named loader class in androidx.emoji2.text: FontMetadataLoader, with fields fontConfig, executorLock and executor. Its load method applies the executor to the font config under the same lock, but only when the executor is non-null. It then delegates to fontConfig.mMetadataLoader.

The call sites keep the same shape: cast, synchronize on the lock, assign, then load. Only the names change. I'm leaving j_2 alone for now, since its role is still unclear. Both EmojiConfigFactory and this runnable need new imports, and any other users of p_2 still need a look. A test should check two things. First, that when an executor is set before load, setLoadingExecutor is called with it. Second, that when no executor is set, loading still delegates to the config's own metadata loader.